The Reta client's own log lines should reach the app's log, each at its proper level, through the platform logger, using the client's shared level set (verbose, debug, info, warn, error, lowest first). Right now this logger uses level names that set does not have. It must build against that set and keep passing every level: trace calls should come out as verbose, and debug and error calls at their own levels.

RetaLogger sends everything to its sink, which is the PlatformLogger. It keeps minLevel at Trace and calls sink.log with Trace, Debug and Error. The level type it should use lists VERBOSE, DEBUG, INFO, WARN, ERROR, so those names no longer resolve. PlatformLogger now takes that level and passes it to RetaProxy.logByLevel. I still need to check how logByLevel maps each level to the app's priorities. The fix is to rename: minLevel becomes VERBOSE, trace goes out as VERBOSE, debug as DEBUG, and error as ERROR. The guards compare minLevel.ordinal with literals: error passes when the ordinal is at most 4, trace when it is at most 0. In the new order VERBOSE is 0 and ERROR is 4, so both guards mean what they did before. Comparing against the constants instead of literals would be sturdier, but these literals already line up, so I leave them as they are.

Everything else stays the same. Nothing is logged until enabled is true, sink exceptions are still swallowed, and trace lines keep the fixed tag "RetaSDK". That tag matters because RetaLogSink skips "RetaSDK", so client lines are never sent back into the client. A test should enable the logger with a fake sink and check three things: trace arrives as VERBOSE tagged "RetaSDK", debug arrives as DEBUG, and error arrives as ERROR with its exception. It should also check that nothing arrives while the logger is disabled.